In the service's Bluetooth connection code, two local variables have names that hide their purpose. The one holding the "AA:BB" piece built from the device ID and searched for in bonded devices' addresses reads like an opaque abbreviation. The one holding the A2DP interface returned by the reflective asInterface call uses an Hungarian-style member prefix although it is a plain local. Both should get descriptive names so the matching and connect logic is easier to read and review, with behaviour left exactly as it is.

The code builds a short string from deviceName by taking substring(5,7), a colon, and substring(7,9). It logs that string next to each paired device's name and address. A device then matches when its name equals "miko" ignoring case and its address contains the string, and the loop stops at that first match. The variable is called macEx, which says nothing about it being a piece of a MAC address, and the comment above has to explain it. Further down, the result of invoking IBluetoothA2dp$Stub.asInterface on bluetoothBinder sits in mIBluetoothA2dpObj. The leading "m" suggests a field, yet it is a local used only to call connect(deviceToConnect, getAttributionSource()) right before done().

I am renaming the first to macFragment, which matches what the comment calls it, "that fragment", and the second to iBluetoothA2dp, after its interface type. I considered moving the fragment logic into a helper or making the interface a field. Either would change structure or lifetime for no gain, so a local rename is enough. Every use of each variable sits close to its declaration: the log call and the contains check for the first, the connect call for the second. Those are all the places that need the new name.

Nothing else changes. The substring bounds, the log text other than the variable, the match condition, the break, the reflective lookup and the connect arguments all stay as they are. No test should see any difference. If a test exists, it should only confirm that matching a bonded device by name and address fragment, and the A2DP connect path, still behave as before.